Two problems. The error-reporting class that `MemoryBudget` calls is being renamed across the project to `ErrorReporter2`, so the old reference will no longer compile. Separately, the class's string-table setup probably throws when its encoded input is empty, instead of just leaving the table empty. Both need fixing so that building a budget is reliable.

When the heap pools are missing, the factory that builds a `MemoryBudget` reports `KEYS[3]` through `ErrorReport2` and returns null. That class is being renamed to `ErrorReporter2` everywhere, in handlers, locks and other decoders, so I only swap the name here. Behaviour stays the same: report once, then return null. The decoding block starts with `p = -1` and runs `while (true)`, increments `p`, and takes `d.substring(p, p + n)`. If `d` is empty, that first substring probably throws before any exit inside the loop is reached.

I'm moving the guard into the loop condition as `!d.isEmpty()`. `d` never changes inside the loop, so this works as a one-time check on entry and does not change how a non-empty table ends. That matches how most sibling classes handle it, instead of wrapping the loop in an if/else. I still need to check whether later reads like `KEYS[3]` assume the table was filled. A test should cover four things: empty input decodes without an exception, non-empty input gives the same table as before, a missing pool still reports and returns null, and all three present pools yield a budget.